The doc comments on Transaction's serialize and deserialize are written in a clipped "72: … 73: … 74: …" shorthand that is hard to read. They should say in full sentences what each request writes and what each answer carries, so readers of the mail packet format can follow it. The code itself stays as it is.

Transaction.serialize branches on the type. For 72 it writes the type asked for. For 73 it writes the receiver, kind, payment and sender's name, then either the item id and count (kinds 2 and 4) or the text (kind 3). For 74 it writes the mail id and the answer. Only answer 72 carries a body in deserialize: a count, then per mail its id, the other party's id and name, kind, payment and text, plus the attached slot through Record.read for kinds 2 and 4. That answer rebuilds the list. The current comments list all of this as terse numbered fragments, and the same kind of comment is being rewritten as prose in other classes too.

I keep every fact and only rephrase it. Each number becomes "Request N writes" or "Answer N is", and "they make the list anew" becomes "It makes the list anew." I reword nothing about the kinds or field order, so the comment still matches the branches exactly. No behaviour changes, so there is nothing new for a test to pin down.